The shared static state that every part of the applet reads (the running applet, the server settings object, the zip host name and the debug switch) is being gathered into one new holder class. The zip archive loader still reads these from the old holder. It has to read them from the same place as the rest of the code. Otherwise archive URLs and debug output can come from stale or empty values, or the build breaks once the old holder is gone.

This zip loader builds the archive URL in one of two ways. If `spiderEditorSettings` is set and `zipHostName` is non-null and non-empty, it joins the settings' protocol, "//", the host and the file name. Otherwise it falls back to the file name resolved against the applet's document base. It also prints the names of found and unzipped entries when `debugEnabled` is true. All four values come from `Globals`. Other classes, such as the instant list request and the graphic painter, are moving to `Defines`, which now holds `applet`, `spiderEditorSettings` and `master`. Those fields are probably what the init code assigns from now on. If this class kept reading `Globals`, it would see values that are never set and would quietly take the document-base path or lose its debug output.

I only switch the class these references go through. The guard conditions, URL building and entry handling stay as they are. I could keep a bridge that forwards the old names, but that leaves two sources of truth. I still need to confirm that `zipHostName` and `debugEnabled` exist in `Defines` and are set during startup. A test should check two cases. With the host configured, the URL uses the protocol and host. With the host empty, it resolves against the document base.